Several match-detail endpoints require non-null string IDs, but the values screens hold for them (match ids, match league ids, user league ids, user team ids, and the leaderboard put time) are often nullable. Callers have to force-unwrap or invent placeholder strings before calling, so a missing id can crash the app at the call site instead of showing up as an ordinary API failure. These endpoints should accept nullable values directly, so a missing value is handled like any other request error and callers can stay simple. The home, more and series-leaderboard endpoints and the JSON body helper need the same treatment.

In MatchDetailModule, getMyLeagues, getMatchInfo, getLeaderboard, getLeaderboardMyTeams, switchTeam and getTeamPlayers all declare their path and query strings as non-null String. The data that feeds them probably comes from nullable model fields, so every call site has to unwrap with !! or fall back to something like an empty string. A force-unwrap throws before the suspend call even starts, likely outside whatever error wrapping the repository puts around API calls. An empty string is no better: for a path segment it produces a URL with an empty segment, such as join-list//v3, that the backend cannot resolve sensibly.

I'm widening these parameters to String? and leaving the call sites free to pass the value straight through. My understanding of Retrofit is that it rejects a null @Path value when it builds the request, and that it drops a null @Query from the URL. So a missing id becomes an exception raised inside the API call, where the repository's error handling probably catches it and routes it to the error callback. A missing putTime simply omits nPutTime from the query. Nullable Ints like limit already behave this way, and limit keeps its default of 100. I'm leaving getPlayerStats and getPlayerSeasonInfo non-null. Their callers, such as MatchBaseVM.getPlayerStats, already take a non-null matchID.

The same widening applies to HomeModule's getMyMatches and getLiveMatchesAPI, MoreModule's getCss, and the three SeriesLeaderboardModule calls. getBody in BaseRepo needs to accept Any? and store values in a HashMap<String, Any?> so callers can pass nullable fields without unwrapping. Its existing behaviour of throwing on an odd argument count should not change. In MatchBaseVM the repository callback is named onError rather than onApiError, so those call sites need updating to match. The repository and view model layers between the screens and these interfaces probably need their signatures loosened too. I still need to check each one.

Tests should cover three things. Calling getMyLeagues or getTeamPlayers with null should reach the error path rather than crash. getLeaderboard with a null putTime should send a request without nPutTime and still include nOffset and nLimit. getBody should serialise a null value under its key.